When two filter bars built by SelectUtil4 are on screen at once, every instance ends up showing the dialog made by whichever instance was created last. Also, resetting the date selection to "请选择" changes the size arrow icon instead of the date arrow. Each bar should keep its own dialog, and the date reset should update the date arrow.

Right now sheetDialog is a static field, yet the constructor assigns it with a new SweetAlertDialog(context). Each new SelectUtil4 therefore overwrites the dialog for every instance that already exists. An older filter bar then shows a dialog tied to the most recently built instance's context, which may belong to a screen that is already gone. Making the field an instance field fixes this at the root. Keeping it static and guarding the assignment would not help, because the instances genuinely need different contexts. The comment that describes the static sharing also has to be updated. Its note that the context-less constructor leaves context null still holds. I should probably check any other static use of sheetDialog in the class; if there is one, it will stop compiling and need adjusting.

In the empty-date branch, the code sets dateTv to "请选择" and makes dateIv visible, but then calls setImageResource on sizeIv. That is a copy-paste slip, and it should be dateIv getting gary_down. A test should check two things. First, two instances hold different dialogs. Second, resetting the date leaves the size icon unchanged and shows the gray arrow on the date icon.